On devices older than Lollipop, the background monitor starts the chat-head overlay when YouTube comes to the front, but it never stops the overlay when the user switches to another app. The bubble then stays on screen over unrelated apps until the service is destroyed. On these older Android versions the overlay should follow the front task: it should appear while YouTube is on top and go away once some other app is in front.

In Check_running_apps, the branch for API levels below 21 reads the package of the top running task through ActivityManager.getRunningTasks(1). It calls startService for ChatHead when that package is "com.google.android.youtube". There is no else path, so nothing in that branch ever stops ChatHead. A comment in that branch already says this. The fix is a symmetric else that calls stopService on ChatHead, mirroring what the Lollipop-and-up branch presumably does. I'm also reordering onDestroy. It currently stops ChatHead before calling stop(), so a tick that is still pending could restart the overlay after it has been stopped. Calling stop() first and then stopping ChatHead closes that window.

The test file already has a case for the modern path, built on ShadowUsageStatsManager. The pre-Lollipop branch checks Build.VERSION.SDK_INT at runtime, so rather than adding a separate config I'll set SDK_INT to KITKAT with ReflectionHelpers. I'll restore the old value in finally so later tests aren't affected.

The front task comes from the ActivityManager shadow's setTasks. A small topApp helper builds a RunningTaskInfo whose topActivity is in the given package. The test then starts the monitor with screen_off false, waits for ChatHead to be started, switches the top app to another package, and waits for ChatHead to be stopped. Destroying the monitor in finally keeps the polling from leaking into other tests.